The network code in this class, and across the app, refers to the HTTP request body, response body and media type through short, unclear names. That makes the API calls hard to read, review and maintain. They should use the HTTP client library's ordinary, readable type names. Every request must behave exactly as it does today.

Today `getAPIB` returns a `Call<f0>`. For the complete-test-series case it builds its argument with `d0.create(y.j("application/json; charset=utf-8"), ...)`, where the payload is the `requestData` JSON run through `AES.encrypt` with a key and vector taken from `Constent.tokenFromJNI()`. Any other `apiName` leaves `call` as null. The names `m.d0`, `m.f0` and `m.y` say nothing about what they are. From the way they are used, they are the request body, the response body and the media type of the OkHttp client. I will import them from `okhttp3` under those names and change the signature and local variable to `Call<ResponseBody>`. The body becomes `RequestBody.create(MediaType.parse(...), ...)`, which keeps the same argument order and the same content-type string. I am not changing the encryption, the switch, or the null return for other names.

`getAPIB` is an `@Override`, so the interface that declares it has to change in the same step. So do `WebInterface.API_GET_COMPLETE_INFO_TEST_SERIES` and every other class that calls `getAPIB` or these endpoints. The related adapters and fragments are getting the same treatment, including Gson in place of its short alias. Otherwise the build breaks on mismatched generic types. A check should confirm that the project compiles. It should also confirm that this request still goes out with the content type "application/json; charset=utf-8" and the same encrypted body, and that an unknown `apiName` still yields null.